The add-file activities are full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView) and (RecyclerViewEmptySupport). With the generic findViewById these casts are redundant. They clutter the code and set off lint warnings. Clean them up consistently across these screens, so the code reads better and the warnings go away. Behaviour must not change.

In AddFileMainInActivity's onCreate, recyclerView, btn_next and the back button are each fetched with findViewById and then cast by hand. The back button is cast to ImageView only so setOnClickListener can be called on it. setTitel does the same for its two TextViews. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The ImageView cast can go completely, because setOnClickListener is defined on View.

My plan is to drop the casts and leave every call and listener as it is. FinishMainInListener, OpenFileMainListener and the title strings stay unchanged. The field types of recyclerView and btn_next probably already match their layouts, so inference gives the same result. A wrong type would still fail at runtime with a ClassCastException, just as it does now. Once the casts are gone, some imports such as ImageView or Button may be unused in this file and need a look. The sibling activities have the same pattern, so I'm applying the same cleanup there for consistency, e.g. AddFileMainToolsMainActivity and LocationOnPageActivity. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the screen opens, the title texts appear, and the next and back buttons respond is enough.